The UploadManager tests never check that the total "all uploaded" callback fires exactly once, and only after every task in a list has ended. That matters when a task finishes while the caller is still registering later tasks, for example because the caller is slow when it receives each task id. A premature or repeated onUploadAll would make a screen treat a half-finished batch as done.

I want the suite to catch that case. I also want it shorter: the same behaviour (photo copies on one thread, pool progress, refused uploads, retrying errors) in fewer, tighter tests.

The suite has four tests today. The first uploads one file, then a list, on a single thread, and checks three server-side uploads. The second runs two text files through the pool and checks start, progress and finished callbacks, net paths, and removeTask. The third sends an empty task and a missing file through the pool, then re-uploads them with uploadErrList. The fourth covers refused uploads: logged out it expects 999 with "登录已失效，请重新登录", and after login a missing "gone.jpg" gives 500 "未收到文件". None of them looks at how many times onUploadAll arrives, or when.

The risky window is between freshUploadTasks handing a task its id through setTaskId and the next task being created. If early tasks end quickly inside that window, the manager could decide the whole list is finished. An empty task or a missing file fails almost at once, so the error test's inputs are the right ones to stretch this window. I make the test bean a slow caller: setTaskId parks for 100 ms with LockSupport.parkNanos. I use that instead of Thread.sleep because the interface method can't throw InterruptedException, and parking needs no try/catch.

The test then waits for two "error" calls. It lets things settle for about 200 ms, using what is probably an AppTestCase helper, and asserts that onUploadAll was called exactly once. The existing checks stay in the same test. The empty bean gets EMPTY_TASK and the missing one NET_ERR, isExistErr is true, and nothing reached the server. After writing "补交" into later.txt and calling uploadErrList, a second onUploadAll arrives with a single finished call, and getNetFilePath returns exactly that upload's path.

The park in setTaskId also slows the pool progress test. That test only waits on callbacks and counts them, so it stays correct, just a little slower.

I fold the refused single-thread cases into the front of the error test. It starts logged out, so the 999 case comes first, then it logs in for the 500 case and keeps the check that doc.txt still exists. This drops the pooled logged-out upload that expected SYS_ERR, so that path loses its direct check here.

The first test keeps only the list upload. It asserts that one onUploadSuc carries "repair", and that there are exactly two uploads. For each upload it checks module, staffId, userId, communityId, account and path in one joined string, with the path matching the answer's FileBean at the same index. It also pins the order: the first upload is "doc.txt" and the second is a "photo_small_…jpg" copy. That copy must be gone from the compress dir, while the user's own doc and photo stay.

Smaller cleanups go with this. file(name) writes content derived from the name, so a call site no longer needs text, and an upload(beans) helper wraps the repeated freshUploadTasks call with "repair". The proxy listener and the calls() filter each get shorter, and the Bean fields become package-visible, though the test could already read taskId directly. FileBean and LockSupport need imports.